In the method of MainActivity that splits the "}{"-delimited doPayInfo string into role fields, the local array is called payInfo. That name is misleading: the array holds zone, role name, id, level, VIP level, balance and party name, and only its later parts concern paying. Readers also confuse it with the doPayInfo input. I want the local given a neutral name that says it holds the split parts, with behaviour left exactly as it is.

Right now the method splits doPayInfo on the literal "}{" into a String array and copies indexes 0 through 7 into the new roleInfo HashMap under keys like roleId, zoneName, balance and partyName. If the array is too short, the exception is caught and printed. The array is then returned whole so pay can also read parts 9 to 13. The local name payInfo suggests the array is only payment data, and it sits next to doPayInfo, so the two are easy to mix up when reading this method and its caller. That naming is the only problem. The parsing is fine.

I'll rename the local to infoParts, a name that says what it is: the raw pieces of the split string. A bigger rework is tempting, such as named index constants or a small value class in place of the array, but it would change the return type that pay relies on. That is more than a readability fix should touch. The rename stays inside the method: the declaration, the eight roleInfo.put calls and the return statement. The split pattern, the index-to-key mapping, the catch block and the returned value are all unchanged, and callers need no edits. No new test is needed. A check that a full eight-part string fills roleInfo correctly should still pass.